After opening a profile from the references screen and pressing back, the earnings tab keeps showing data from the earlier load instead of the offers that were just fetched again. Coming back should always show the freshly reloaded earnings.

Right now `ReferencesFragment` keeps everything in static fields: `key`, `viewPager`, `sectionsPagerAdapter`, `context`, `fragmentManager`, `refOffers`, `titles` and `fragments`. Every instance shares one pager, adapter and page list, and whichever view was created last wins. `get()` is public and static, but it depends on state set in `onCreateView`. The static `context` also needs a lint suppression. `show()` refills the shared lists. I think the pager then reuses the page fragments that the child manager kept under their tags from the first load, so the old earnings stay on screen. Clearing the statics on destroy would only hide the sharing, so I'm making all of that per-instance state and making `get()` and `show()` instance methods.

`FragmentPagerAdapter` also needs to stop reusing old pages. I'll give each page fragment its own item id and have every page looked up again when the data changes. Any callers of the static `get()` probably need checking. The test should prove that a second fetch happens, that the pager still has three pages, and that the earnings list reflects the new empty `your_refs`, with zero items.